Yesterday's weather is stored in a SearchHint whose fields are called key, title and subtitle, yet they hold the minimum temperature, maximum temperature and weather text. Readers must rely on a comment to know this. The fields should carry names that say what they hold.

Right now SearchHint holds one row of the yestoday table. Its key, title and subtitle fields carry tempmin, tempmax and weather. The class comment is the only thing that explains this mapping. WeatherParser fills the object from the JSON fields tempMin, tempMax and weatherEnd. WeatherStore writes and reads it against the tempmin, tempmax and weather columns. The test builds its expected string from the generic getters. Every caller has to remember which slot means what. I'll rename the fields and accessors to tempMin, tempMax and weather. The column names and JSON keys stay as they are, so stored data is unaffected. I'll also cut the comment down, since it no longer needs to spell out the mapping.

Every call site has to move together: the parser, both store methods, and the parser test. Other uses of the old getters probably still need a search before this compiles. The test should still pin yesterday's value to "20 29 阵雨", built from tempMin, tempMax and weather in that order. That shows the round trip through the store keeps each value in its own field.